The podcast episode screen works, but its code is hard to read and easy to misread. Several fields have names that contradict what they hold: the ad index is called a style id, the navigation helper is called a theme checker, and the flag that gates the download menu items has a generic "default" name. Locals are one-letter or reused for unrelated views, and plain numbers stand in for a one-second delay, a one-minute rounding and "no id". The names and values should say what they mean, with the screen behaving exactly as it does now.

Right now the episode activity keeps its ad index in a field called styleId. onCreate fills it from AdIdProvider.getIndex when it is still -1, and it is read back through AdIdProvider.getName to build the provider name. The field's own comment already calls it an ad id, so the name is simply wrong. The static themeChecker is a MivorioActivity.NavigationHelper whose only visible use is isReachable in isParentReachable. defaultEnabled decides whether the download-and-play and download context menu entries, and the download options-menu items, can appear. None of these names tells a reader that.

Inside methods the problem is the same. The file name is passed around as f in isQueuedOrDownloading, canDownload, updateMenuItems, the options-menu setup and each branch of the cache receiver. The view-binding code uses textView for the title, t for the date, description and artist heading, and view for the artist divider line. In onResume two different IntentFilters, one for the file downloader and one for the audio cache, are both called stateFilter. Three bare numbers also need a comment to be understood: 1000 passed to postDelayed for the seek bar loop, 60 * 1000L passed as the resolution to getRelativeTimeSpanString, and -1 passed to setInflatedId.

I'll rename rather than restructure. I'll use adId, navigationHelper and downloadsEnabled for the fields, which matches the adId rename in the sibling Podcast39117 activity. I'll use filename, titleView, artistLine, className and per-purpose names for the two filters. I'll swap the literals for the framework constants DateUtils.SECOND_IN_MILLIS, DateUtils.MINUTE_IN_MILLIS and View.NO_ID. These carry exactly the current values: 1000 ms, 60000 ms and -1. So the seek bar still ticks every second, relative dates still round to whole minutes, and the inflated stub root still keeps its own layout id. postDelayed takes a long, so the long constant fits without a cast. I'll trim the comments that spelled out the arithmetic, since the constant names now say it. The view-binding logic could be pulled into a helper, but that risks a behaviour change and isn't needed to make the names honest.

The one spot to watch is the view-binding block. I'm renaming the title's textView to titleView and reusing textView for the former t. So the title must be renamed before the date lookup takes the name, or the second declaration collides in the same scope. In updateMenuItems there is a local boolean canDownload next to the method canDownload(filename). Java keeps those namespaces apart, so the call still resolves to the method, and I'll leave that pair as it is. Every use of the three fields has to be renamed in the same pass. From here that means the onCreate assignment, the provider-name line, isParentReachable and both download-menu checks. Anything else in the project that reaches these package-visible or static members still needs a look.

The sibling activity gets the same treatment. colorCache becomes adId, the TelephonyManager local and its flag get clearer names, and a few single-use temporaries and a redundant cast go away. That keeps the two screens consistent.

Since no behaviour should change, a test should pin down what the user sees. The seek bar should keep updating about once a second while audio plays and stop when it doesn't. Publication dates should show abbreviated relative times rounded to minutes, or the raw text when parsing fails. The download, cancel and delete menu items should appear under the same cache states as before. The inflated controls should be findable by their layout id. The ad provider name should resolve from the index registered in onCreate.